The view bindings, starting with WebActivity's, call view-lookup helpers from an unclearly named local package that is not Butter Knife's own. They should use the Butter Knife library's helpers instead, so the bindings match the library they implement (Unbinder) and stay consistent and maintainable.

WebActivity_ViewBinding implements butterknife.Unbinder, yet it fills webView and progressBar through FindViewUtils.findRequiredViewAsType from the s2 package. That class duplicates what butterknife.internal.Utils already provides, with the same signature: source view, id, a description string, and the expected class. I'll switch the import and both calls to Utils and leave the ids, field description strings and target types unchanged. The fix stays a straight swap rather than keeping a local wrapper, because a second copy of the lookup logic can drift from the library. The descriptions only matter when a lookup fails: a missing id or wrong type throws, and the text names the field.

The other bindings need the same treatment. WorkoutViewHandler, WorkoutCardViewHandler, PlanActivity and ChangePlanActivity move to Utils, and their click handlers move to DebouncingOnClickListener in place of s2.ClickListener. A check should confirm the project builds once the s2 imports are gone. It should also confirm that a layout missing web_view or web_progress still fails with an exception naming the field.